The ad manager no longer builds against the reworked app core and ad SDK classes. It still reaches the application through the old getter-style accessor. It still reads loading and loaded state and attaches native views through provider members that have since been renamed. Java callers such as the ad init callback also cannot call the reward unit id lookup statically, and they cannot pass an activity that may be null to the preparation hook. The module should compile and behave as before: the same unit id fallbacks, the same load checks, the same native and full-screen display.

Today each unit id lookup in the companion object resolves resources through AppManager.getInstance().getApplication(). The interstitial and reward lookups first prefer the id from AdPushManager.abConfig and fall back to R.string.ad_inter or R.string.ad_reward. The open and native lookups read their string resource directly, and the native lookup takes an optional resource id that is used when it is positive. AppManager now exposes an instance property with an application property, so every one of these call sites needs the property form. The fallback logic itself stays as it is.

The provider classes from the ad SDK have also moved to plain property names. isAdLoaded reads p?.isLoading, and the app-open and rewarded show paths gate on p.isLoaded. These become loading and loaded. The null-safe default of false in isAdLoaded stays. The show paths still require AdSdkConfig.instance.isInitialized, or a non-null rewardedAd, alongside the loaded flag, so their behaviour should not change. For native ads the provider now holds the view wrapper as nativeHolder rather than adHolder. The block also zeroes showCount and clickCount on the freshly built NativeAdHolder and clears adListener. I plan to drop that reset, because it acts on an object created one line earlier. I still need to confirm in NativeAdHolder that these fields start at zero and null, or no longer exist there. If they start with other values, dropping the reset would change counting.

On the Java side, the ad init callback now works with the Kotlin companion objects directly. Adding @JvmStatic to getRewardUnitId matches getOpenUnitId and makes the reward lookup callable the same way from Java. I could have left callers going through Companion, but that is inconsistent with the neighbouring methods. Relaxing prepareAd to take Activity? is harmless because the body is empty. It lets callers that hold a possibly null activity reference compile without a non-null assertion that would throw at the Kotlin boundary. Making every caller check for null was the other option, but it adds noise for a method that does nothing yet.

Other call sites still need a look. Anything else that reads isLoading, isLoaded or adHolder on providers, or calls the old AppManager getters, will break in the same way. The getRewardUnitId body also restores abConfig from MmkvUtil "saveABConfigInfo" when it is null, so that lazy restore should keep working once Java code reaches it statically.

A test should pin down the unit id fallbacks. With no AB config, or an empty novelRewardUnitId or novelInterUnitId, the lookups should return the resource strings. getNativeUnitId with null, 0 or a positive id should pick the right resource. isAdLoaded should return false for an unknown unit id. The app-open and rewarded show paths should do nothing unless the provider reports loaded.